In the item removal animator, the local variable in animateCollapse is called fadeAnim, but it animates the view's height down to zero, not its opacity. The name misleads readers. Rename it so it says what the animation does, with no change in behaviour.

animateCollapse builds a nineoldandroids ValueAnimator that runs ofInt from v.getHeight() to 0 over animDuration. It attaches a HeightUpdateListener, which is given the view's layout params and the view and so probably shrinks the height on each frame. It also attaches a FinishAnimationListener and then starts the animator. Nothing here touches alpha, so calling the animator fadeAnim suggests a fade that never happens. A reader could also mistake it for a fade step that is supposed to run before the collapse. I'll rename it collapseAnim to match the method name and the height listener.

The variable is local to the method, so the rename stays inside this method. The listeners, the duration and the start call stay the same. Related files are getting the same kind of naming cleanup, which fits. No new test is needed. Existing behaviour, where the height reaches zero and then the finish listener runs, should stay as it is.